The address picker screen no longer builds. The location bottom sheet it embeds has a new set of parameters, and the restaurant order-info model is now called MapsRestaurantOrderInfo. AddressScreen still passes the old arguments and the old type. It should compile again and behave exactly as before. Outside the order flow it shows the map header with a back button, and going back returns no result. Picking a location updates the current location and returns that point's latitude and longitude. Users reach this screen to choose a delivery address, so it has to work.

AddressScreen takes isLoading, an AddressState, an optional order-info object, showBackButton and a ResultBackNavigator of BaseLatLng. It forwards them to LocationsBottomSheet as locationsUiState, isLoading, restaurantOrderInfo, showBackButton, onBackButtonClicked and onLocationSelected. On selection it calls LocationServiceImpl.updateCurrentLocation and then navigates back with a fresh BaseLatLng carrying only latitude and longitude. The sheet now expects state, orderFlow, orderInfo typed as MapsRestaurantOrderInfo, deliverHereEnabled, an optional isVisible, isSaving as a MutableState<Boolean>, onDismiss and onDeliverHereClicked. None of the old names match, so both the call and the import break.

I keep AddressScreen's own public parameters, so its callers and navigation destinations don't change, and I translate them at the call site. The sheet's orderFlow suppresses the map header, which is the reverse of showBackButton, so I pass its negation. That keeps the back button in the non-order flow. isLoading is a plain Boolean, so I wrap it in mutableStateOf to fit isSaving. That state is rebuilt on every recomposition with the current isLoading. Whether the sheet ever writes to isSaving and expects the write to stick still needs a look. Deliver Here should always be available here, so deliverHereEnabled is true. isVisible keeps its default. The back action maps to onDismiss and the selection handler to onDeliverHereClicked, with the same body as before. I also switch the import to MapsRestaurantOrderInfo and expand the comment to say the back button lives in the map header.

A test should check three things. With showBackButton true, the header and back button appear and dismissing returns no result. With it false, no header appears. Selecting a point updates LocationServiceImpl before the navigator receives a BaseLatLng with matching coordinates.